The test driver struggles with longer scenarios. Waiting many seconds is slow because it always advances the app's clock in 100 ms slices. Clicking a visible text does nothing when the text sits inside a clickable row. Reopening an activity already on the stack can resume the wrong screen. Chat and conversation tests need all three to work.

Right now `waitFor` always steps the main looper by 100 ms and also lets some real time pass on each step. A wait of several minutes therefore loops thousands of times. I want the step to be `Math.max(100, duration.toMillis() / 100)`, so any wait takes at most about a hundred iterations while short waits keep the 100 ms granularity. When the step does not divide the duration, the last slice may overshoot. That could already happen before, so the change does not make it worse.

Clicking by text finds the view that draws the text, usually a TextView inside a list row, and calls `performClick` on that view. The row's listener never fires. The fix walks up through parents while the view is not clickable, which is what a finger would hit.

When an activity class is brought back, the code finishes everything above index i and then calls `dropFinished()`. If that drops entries below i too, `stack.get(i)` no longer points at the same controller. I should hold the controller before finishing anything, then call `newIntent` and `resume` on it.

Tests should pin down three things: a long wait finishes quickly, clicking a text inside a conversation row opens the chat, and returning to an existing activity resumes that same instance.